The home tutorial setup passes bare numbers to the guide library: anchor 3, gravity 32, shape 1. Some component gravities borrow Android's Gravity flags, such as Gravity.TOP or Gravity.CENTER_VERTICAL, even though the component reads its own code scheme rather than Android's. A reader can't tell what a step does, and it's easy to pass a value from the wrong scheme by accident. Every guide step and tip configuration should say what it means through the guide library's own names for anchors, fits and shapes. On-screen placement must stay exactly as it is today.

Right now HomeTutorialViewModel builds its guide steps with magic numbers. The first login step's component calls alignment(3) and gravity(32). Almost every target-highlighting step calls shape(1) with padding(0). The voice switch step's component calls gravity(Gravity.TOP). The tip builders and configurers around it do the same kind of thing: mode = 2, setAnchor(3), setAttachMode(32 or 48), and gravity = Gravity.TOP or Gravity.CENTER_VERTICAL handed straight to a GuideComponent. Comments like "direction 3 and attach mode 32" only repeat the numbers.

The real problem is that the component's gravity field doesn't take Android Gravity flags. It uses the guide library's own fit codes. Gravity.TOP only works because its integer happens to be 48, and 48 is also what WallpaperTipComponent passes raw as its attach mode. That is an accident waiting to break. I want every one of these values to go through named constants: anchors and fits on GuideComponent, and the highlight shape on GuideOverlay. In this file that means ANCHOR_RIGHT and FIT_START for the login component, SHAPE_CIRCLE wherever shape(1) appears, and FIT_END for the voice switch component. In the other builders it means ANCHOR_TOP for mode 2, ANCHOR_LEFT for 1, FIT_CENTER where Gravity.CENTER_VERTICAL was used, and FIT_END where Gravity.TOP or 48 was used.

I could add local constants in the app module, or keep using Gravity and translate it somewhere. I'd rather not do either. The codes belong to the guide library, so they should live beside GuideComponent and GuideOverlay and be the only vocabulary used. A parallel set in the app would drift, and keeping Gravity would keep mixing two schemes.

The edge cases are in what I leave alone. gravity(Gravity.TOP) at the step level, next to targetId and shape, seems to be a different parameter from the component's fit code, so I'll leave those calls as Android Gravity. Whether the step builder really expects Android flags there still needs a look. setMargin(32) and setOffset(32) are probably pixel amounts, not codes, so they stay numeric, even though 32 also happens to be the value of FIT_START. BackPressGuard.create still takes Gravity.TOP or Gravity.END and Gravity.TOP or Gravity.START, so this file keeps its Gravity import. The pure builder files can drop theirs. Comments that restate the numbers should be reworded to use the names.

Behaviour must not change, so each new constant has to carry exactly the value it replaces: ANCHOR_LEFT 1, ANCHOR_TOP 2, ANCHOR_RIGHT 3, FIT_CENTER 16, FIT_START 32, FIT_END 48, SHAPE_CIRCLE 1. I infer that mapping from the literals being replaced and will confirm it against the library. A small test should pin those values so nobody renumbers them quietly. A check on one built step, such as the login component's anchor and fit or the home steps' shape, would confirm the configured guides come out the same as before.